GlowBorderNode keeps its shadow paint as a `StrokeStyle3`, an opaque project-local type whose name says nothing about its role. The field and the local in the draw path should be typed as Compose's standard `androidx.compose.ui.graphics.Paint`. This keeps the node consistent with the other drawing nodes that share the same paint and helper calls, and makes the code easier to read.

Right now GlowBorderNode declares `paint` as a final `StrokeStyle3`. The draw path copies it into a local of the same type, sets its color from `shadow.color`, and passes it to `Objects2.applyBlur` with the blur radius in pixels. The name `StrokeStyle3` is unclear, and the object is used only as a paint, so the declared type hides what it is. The same paint type is being retyped across the module: BlurredDrawModifier's field, ChildrenCoordinator's static `boundsPaint`, and UnderlinedLabelDrawer's `backdrop`. I want GlowBorderNode to match them.

The fix is a type change only. I import `androidx.compose.ui.graphics.Paint` and use it for both the field and the local, and the logic stays the same. This assumes `Objects2.applyBlur` and whatever initializes `paint` in the constructor, probably `Channels.create()` as in ChildrenCoordinator, accept or return `Paint`. That still needs a check. It also needs `setColor` to keep its signature.

Nothing in this file imports a different `Paint` class, so the simple import is unambiguous here. UnderlinedLabelDrawer needs the fully qualified name for the same reason, because it already has a `Paint` of its own.

Compiling the module is the main check. A rendering test should confirm that the glow's color, alpha and blur stay the same.